The campaign screen shows and hides its loading layer with its own private logic: hide the content, show the loading layer and start the animation, then reverse it. A shared loading-state observer already has a campaign branch meant to do the same job. Having two copies invites drift between them. The campaign screen should rely on the shared handling, so that loading looks and behaves the same wherever that observer is used.

Right now CampaignActivity observes viewModel.sessionExpired with its own showLoading method. That method treats only Boolean.TRUE as shown. It toggles contentLayout and loadingLayout between GONE and VISIBLE and plays or cancels loadingAnimation. ScreenStateObserver already has a kind 0 branch for the campaign screen. That branch sets loadingView visible and contentView gone and plays the animation, and in the other case does the reverse and cancels it. I want the activity to register new ScreenStateObserver(this, 0) and drop showLoading, along with the View import it no longer needs. I am not extending showLoading, because that would keep the duplicate. The shared branch reads contentView and loadingView, names CampaignBinding does not have yet. I am adding them as aliases of contentLayout and loadingAnimation, so the binding's existing fields stay as they are. In that branch, the bare calls on loadingView also need to become playAnimation and cancelAnimation.

One difference needs a look. showLoading toggled loadingLayout itself, while the shared branch toggles the animation view it knows as loadingView. I have to check the layout so the loading layer's container is shown while loading and does not cover the content afterwards. I should also confirm how the branch treats a null value compared with the old TRUE check. A test should pin down that a true emission hides the content and runs the animation, and that false restores the content and cancels the animation.